The carousel helper that auto-scrolls horizontal news and subscription lists is written against unclear, short-named types and methods (`nn.f_2`, `qn.b_2`, `z1`, `O1`, `n0`, `p0` and similar) instead of the RxJava 3 and RecyclerView APIs the project actually uses. It is hard to read, hard to review, and does not line up with the rest of the code base. The helper should use the real library names while behaving exactly as it does now: the same one-second timer, the same start and stop rules, and the same tap handling.

Today `CarouselHelper` keeps a `timerMap` from each `RecyclerView` to a handle of type `b_2?`. `startTimer` builds its timer through `f_2.i0(1000, TimeUnit.MILLISECONDS)`, chains `f0` and `P`, both with `a_2.a()`, and ends with `a0 { autoScrollTick(...) }`. That chain only runs when the adapter has more than two items; otherwise it returns null. `startAutoScroll` restarts an entry only when it exists, is non-null, and `b()` reports it finished. `stopAutoScroll` calls `O1()` on the view and disposes the handle.

The touch listener calls `N0()` on the layout manager, `n0(childView)` to get a position, and `p0(childView)` to get a view holder. None of these names say what they do, so every reader has to work out the meaning again from how the call is used.

The cause is the naming, not the logic. From the call shapes, the mapping to real APIs is fairly clear:
- `f_2.i0(delay, unit)` is `Observable.timer`, and `f0`/`P` are `subscribeOn`/`observeOn`. Both get `a_2.a()`, which is the main-thread scheduler from `AndroidSchedulers`.
- `a0` with a lambda is `subscribe`, `b_2` is `Disposable`, and `b()` is `isDisposed`.
- On the RecyclerView side, `z1(0)` is `scrollToPosition(0)`, `O1()` is `stopScroll()`, `n0` is `getChildAdapterPosition`, and `p0` is `getChildViewHolder`.
- `N0()` is `isSmoothScrolling()`. Its result is ignored, and I keep the call as it is rather than dropping it, so nothing changes in behaviour.

The presenters and `IntegralReporter` are moving to `io.reactivex.rxjava3` types in the same way. I want this file consistent with them rather than wrapped in a local adapter layer, which would only hide the unclear names one level down.

This is a rename-only migration, so the edge cases are the ones the code already has, and I must not disturb them:
- A view with two or fewer items stores null. Because `startAutoScroll` uses `?.apply`, that null entry is never retried.
- After `stopAutoScroll`, the key stays in the map, so a later start passes the `isDisposed` check and creates a fresh timer plus listeners.
- An entry whose timer is still live is left alone, so timers do not stack.
- The timer still fires once after 1000 ms on the main thread, and `scrollToTop` still jumps to position 0 and restarts.

I also need the Gradle setup to provide RxJava 3 and RxAndroid. The other files that still import the old short-named packages need a look, since any leftovers will fail once those packages go away.

A test should pin down four things:
- `startTimer` returns null when `itemCount` is 2 or fewer, and a live `Disposable` when it is greater than 2.
- After `stopAutoScroll` the stored disposable reports `isDisposed`, and a following `startAutoScroll` replaces it with a new live one.
- Calling `startAutoScroll` twice without stopping keeps the same disposable.
- A tap on a child resolves its position through `getChildAdapterPosition` and reaches the `SubscribeAdapter` branch with the right view holder.